Image URLs in the app are built by gluing stored paths onto a hard-coded server origin. That origin differs from place to place, and none of them can be changed without a rebuild. Every image should come from one configurable image server that can be pointed elsewhere, for example at a local machine, and that still keeps today's default.

Right now HomeBanner.getXBannerUrl returns a literal origin with port 9000 concatenated with image. Several other model getters and adapters do the same thing, and they don't even agree on the host string. ApiUrls already holds IMG_URL, but nothing here uses it. So the image server is scattered across the code and fixed at compile time. I'll give ApiUrls one host value that reads a system property and falls back to IMG_URL. Then every call site, HomeBanner included, concatenates that value. Referencing IMG_URL directly would fix the duplication, but it still couldn't be redirected without a rebuild.

Concatenation doesn't change. The stored image must still be a path relative to the origin, and a null image still yields the host followed by the text null. I'll update the comment so it names the new source. The value is a static final, so the property is read once, when ApiUrls is initialised. A test should set nothing and expect IMG_URL + image. A second test should check that the property, if set before ApiUrls first loads, changes the prefix. Other hard-coded origins in the project still need a look.